Lambda and action classes return the unit value through several different holders, such as qcc.a, q3d.a, Unit.a and Unit.instance. They should all return Kotlin's standard Unit.INSTANCE. One convention makes the code easier to read, and it keeps callers that check for the Kotlin Unit singleton working the same everywhere.

Both branches of BackPressAndPickerAction's switch end by returning qcc.a. Case 0 does this after dispatching a back press. The default case does it after showing the character selector bottom sheet. What qcc.a is, and whether it holds the same object as kotlin.Unit.INSTANCE, is unclear, and neighbouring classes use q3d.a or Unit.a for the same purpose. These functions implement e55-style interfaces whose result is almost certainly discarded or compared against Unit. So the fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I prefer that over aliasing the old holders, because it removes the indirection entirely.

Nothing else in the branches changes: the back press, the null-check through getClass, setting the listener before show, and the fragment tag all stay as they are. The same swap applies to the other action and composable classes. Once every use is gone, qcc and q3d may become unused, and that still needs a look. A test should assert that invoking either kind returns the exact Unit.INSTANCE object.